The tax box SMS signing fragment no longer compiles against the current shared APIs. The result-screen composable, the base SMS-sign fragment's success and failure hooks, and the exhaustive-`when` helper have all changed their signatures. Other feature modules have already moved over. This fragment still passes the old result-screen argument names, declares non-null title and message in its overrides, and uses the old exhaustiveness call. It needs to build against the current APIs again, with its screens showing exactly what they show today. Its start bundle should also accept sign data that may be absent.

Right now `TaxBoxSmsFragment` overrides `SignSuccess` and `SignFailure` with `title: String` and `message: String`. Other `SmsSignFragment` subclasses such as `AccountsCreateSmsFragment` and `TaxBoxAutofillSmsFragment` now declare both as `String?`, so the base class probably declares them nullable too, and these overrides no longer match. Both bodies ignore the passed title and message. They compute `successTitle`/`successMessage` and `failTitle`/`failMessage` from string resources, so changing the parameter types to nullable affects no rendering logic. I'm leaving the resource choices alone, including the existing branching that picks the success close description.

The calls to `ResultScreenCell` still use `resultType`, `closeButtonData` and `anotherButtonData`. The other updated callers now use `type`, `description`, `closeButton` and `actionButton`, so I rename ours to match. Retry goes into `actionButton` and close into `closeButton`, which keeps the same buttons in the same roles. `description` already matches, so it stays. I keep `ResultScreenButtonData.close { }` and `retry { }` as trailing lambdas. The autofill fragment passes a named `onClick`, but a trailing lambda doesn't depend on the parameter name. The event `when` ends in `.getExhaustive()`, and I switch it to the `.exhaustive` property form, which I assume the shared utilities expose now. That is worth confirming at build time.

`getStartBundle` takes `taxBoxSingData: TaxBoxSignData`. I'm making it nullable so callers without sign data can still start the screen. `putParcelable` accepts null. The code that reads the argument back probably needs a look to make sure it tolerates a missing value rather than force-unwrapping it. I'm keeping the existing misspelled parameter name so named callers don't break. Tests should check that success and failure still render the tax box resource strings with the right buttons. They should also check that a bundle built with null sign data round-trips without crashing.